The utility class still calls helper APIs the rest of the client has moved away from. It uses the old tip-dialog builder and listener, the old request factory, the static zip helpers, a dedicated mute setter on the player adapter, and the old location lookup. It needs to build against the current versions of these, with the same behaviour for the tip dialog, the bundle-backup rewrite and muting. Callers also need one shared way to turn a trace's JSON into the base64 text sent on the shield channel, so each caller does not hand-roll that encoding.

Today `Utils` is tied to several older interfaces. `showDialog` takes a `TipDialog.Listener` and builds the dialog with `setMessage`, `setListener` and `build`. The backup task and `getRequestBundle` get their request from `RequestFactory` as an `IRequest`. The backup rewrite calls `ZipUtils.unzip` and `ZipUtils.zip` with path strings. `muteVoice` calls `setMuteMode` on `AcsPlayerAdapter`, and `getLocation` calls `LocationUtils.getLocation`. The collaborators now expose `setContent`, `setConfirmListener`, `create` and `OnDialogClickListener` on the dialog side. They also have `PlayerRequestFactory` returning `IRequestV2`, an instance-based `Zipper`, a generic `setConfig` on the adapter and `queryLocation`. So the work is to move each call site over rather than add shims.

For the dialog I keep the behaviour the Javadoc promises. One dialog is held in `currentDialog`, a showing one is dismissed first, and `setCancelable(false)` stays. Only the method names and the listener type change. Callers that pass the old listener type will probably need updating, and I still need to find them. In `muteVoice` the mute code from `getMuteCode` goes through `setConfig("muteMode", muteCode)`. I should confirm that the adapter actually reads that key, because a wrong string would fail silently.

The zip step is the riskiest part. `Zipper.unzip(File, File)` extracts into the destination and skips entries whose canonical path falls outside it. It catches its own exceptions and returns false rather than throwing. So the surrounding try in the backup task no longer sees an unreadable archive. If the unzip fails, the code would still go on to delete `/data/local`, list `unackPath` and re-zip whatever is there. I want to look at whether the boolean should be checked before the archive is overwritten. For zipping I call `zipFiles(zipFileList, achivedFile)`. Its argument order is the reverse of the old static call, so I need to check its signature. `listFiles()` can return null if the directory is missing; the old code had the same exposure, and I should check how `zipFiles` handles it.

For the trace encoding I add a small static helper in `Utils` that takes the JSON string and returns `CryptoUtils.base64Encode` of its bytes. I encode with an explicit UTF-8 charset instead of the platform default, so non-ASCII content comes out the same on every device. Putting it here, next to the other request helpers, lets callers share one path instead of each doing its own conversion. The imports for `IRequestV2`, `Zipper`, `CryptoUtils` and `DeviceHelper` come in with this. The existing `IRequest` import probably becomes unused once both request call sites move, and I should check it.

Tests should pin down a few things. The trace encoder should give the expected base64 for a known JSON string that includes multi-byte characters. `showDialog` should still dismiss a prior dialog and produce a non-cancelable one. `muteVoice` should reach the adapter with the right key and code. `getRequestBundle` should still return a copy that does not alias the request's bundle. And a round trip through the backup rewrite should show that `/data/local` is dropped from the archive while the other entries survive.